The runnable that exports the classes.txt asset to the editor still uses the owner's old activity field and the old copy helper. Those names no longer match the rest of the app's naming, so it needs to line up again. It should keep handing classes.txt to the editor and vibrating as it does now.

Right now run() passes owner.activity, owner.editor and "classes.txt" to ScriptUtils.copyAsset, then calls Utils.vibrate(owner.activity, 40). Across the project the owning Edit is now reached as edit rather than activity. The neighbouring listeners already pass tab.edit or owner.edit into Utils.popup, so this class is out of step. I'll point the asset call at Dimens.importPackages with owner.edit and owner.editor, and give Utils.vibrate owner.edit. The asset name and the 40 duration stay as they are. I'll also fix the class comment so it names the new helper.

I'm not adding an adapter or keeping the old name alongside the new one. The other call sites already use the edit naming, and a second path would only spread the mismatch. I still need to confirm that Dimens.importPackages takes the same argument order and types as copyAsset did. I also need to check that Utils.vibrate accepts an Edit, and that no other caller still reads owner.activity. A test should check that running this class passes "classes.txt" and the owner's editor to the import helper with the Edit instance, and then vibrates once for 40.